The effect list dialog no longer builds against the current shared APIs. Several helpers it calls have had parameters renamed or reshaped: the VIP popup launcher, the session gate check, the free-VIP follow-up popup, and the ad-item check on templates. The dialog needs to compile again and keep its behaviour: the same request code, action type, module name and flags, and ads still filtered out of the template list.

The dialog uses named arguments that match older signatures. It passes `from1 = 1037` and `sku = 14` to the VIP popup, `needLogin = true` to `UserSessionManager.needVipGate`, and `moduleName`/`isDialog` to `VipPopupManager.checkFreeVipPopupVariantB`. It also calls `isAdItemType()` as a function. In `UserSessionManager`, the gate's parameter is now named `isVip`, so `needLogin = true` no longer resolves. The other helpers have probably been renamed the same way. For the VIP popup I switch to the current names, `requestCode` and `actionType`. For the gate and the free-VIP popup I pass the arguments by position, which avoids depending on names that may change again. The order has to match the declarations, and I still need to check it in `VipPopupManager`, because "相机" and `true` are easy to swap if the signature changed order. `isAdItemType` is now read as a property on the template item.

The values themselves do not change: 1037, 14, "相机" and `true`. The purchase branch still opens `LoginActivity` when the gate returns true and applies the selected material otherwise. Other callers of these helpers probably need the same update. A test should check three things: ad items are removed before `submitData` hands the response to the adapter, the gate result decides between login and applying the material after a purchase, and the popup receives 1037 and 14.